The dialog helpers' method for setting body text is misspelled "setMassage", and its parameter is "massage". Every screen that shows a prompt uses this name: the update check, device and blacklist warnings, connection errors, permission requests and membership messages. The misspelling makes the API awkward to find and invites the same typo in new code. The method should be renamed to the correct spelling, and every caller across the app updated to match. What the dialogs show must not change, including HTML markup and the conversion of plain line breaks.

Today ShowDialogAlert exposes setMassage(String massage). It turns each "\n" into "<br>" and renders the result with Html.fromHtml in legacy mode into binding.tvMassage. ShowDialogSheet is called the same way from the dialogUpdate and dialogError methods in this activity, and also from AboutActivity. Its implementation probably mirrors the alert's, but I still need to open it and rename it in the same pass. There is no behavioural problem. It is purely a naming issue, and it has spread to every call site.

The fix is a straight rename to setMessage with a parameter named message, and the body stays as it is. In this activity that covers dialogUpdate, showDialogDevice, showDialogBlack and dialogError. Elsewhere it reaches MemberActivity, TaskActivity, AboutActivity, SelectFileModelActivity, both game model fragments and GameFragmentGameAdapter. I am not keeping a deprecated setMassage alias. Every caller is inside the app, so the compiler will flag any I miss, and an alias would just keep the typo alive. I am deliberately leaving the view binding field tvMassage alone. Renaming it means changing the layout XML id, which widens the change into resources for no user-facing gain. That can be done on its own later.

The strings passed in mix real HTML, such as the br breaks in MemberActivity, with plain "\n" text, such as the error dialog here. Since the conversion logic is untouched, both should keep rendering as before. The check that matters is a clean build with no setMassage reference left, plus a quick look at an HTML-heavy dialog and a newline-heavy one to confirm the line breaks and colours still come through.